On the store screen, the cart total goes the wrong way: tapping to add an item lowers the total, and removing one raises it. Also, typing in the search box before the menu has loaded can crash the screen. The total should follow the item counts, and early searches should do nothing harmless.

Right now addRemoveItem adds itemPrice to totalPrice only when lastCount is greater than currentCount, so a decrement adds and an increment subtracts. That is the inverted sign behind the wrong total. The fix is to add when currentCount is greater than lastCount and otherwise subtract. The comment above the condition needs the same correction. Equal counts still fall into the subtract branch. I keep that behaviour, though it is worth checking that callers never pass equal counts. A test should pin down that going from 0 to 1 raises the total by itemPrice, and that going from 1 to 0 lowers it.

The search listener's onTextChanged uses adapter and arrayList straight away. Before the menu has loaded, adapter is probably still null, so typing early throws. Returning early when adapter is null is the simplest guard. I prefer it to disabling the edit text until loading finishes, because it needs no extra state handling. Once the menu arrives, the next keystroke filters as normal.